ClearKey playback should work when keys are supplied directly in the source configuration. Today a DASH source that signals ClearKey through a common PSSH box is not reliably playable with a ClearKey configuration. The player has to answer the device's key request from the configured keys and reach playback. This must also hold when the manifest advertises other DRM systems such as Widevine, and when the configured key has no explicit key id. Apps that use ClearKey for testing or lightweight protection need this to play without a licence server.

The existing DRM licence test serves a small DASH manifest from a local HTTP server. That manifest declares a cenc default_KID and a Widevine ContentProtection with a PSSH. The test loads it with a WidevineConfig whose licence request fails, and it asserts a DrmRequestFailed source error and no Playing event. No case yet covers ClearKey. The ClearKey path also has to cope with a manifest carrying several protection systems. My working theory, which I still need to confirm, is that the player's ClearKey handling either doesn't pick the ClearKey scheme when the manifest also lists Widevine, or can't build a response for the key ids the device asks for when the ClearKeyConfigEntry gives only a key.

For the test I will add a second ContentProtection with the common PSSH system uuid to the shared manifest. Its PSSH comes from PsshAtomUtil.buildPsshAtom using C.COMMON_PSSH_UUID and a random UUID as the key id. Because that key id is random, the test cannot depend on the configured entry matching it. The response has to be built from whatever ids the device requests, paired with the configured key. Keeping one manifest for both cases also means the Widevine part must keep failing as before while the ClearKey protection sits beside it. I will reuse the same player instance and event list, load the source with ClearKeyConfig(ClearKeyConfigEntry(...)), call play, and wait until a Playing event shows up.

On the production side, the ClearKey request handler in the drm3 area probably needs to parse the requested key ids from the device's request. It should reply with the configured key material for them, including the case where an entry has no kid. Scheme selection should favour the system that matches the given DrmConfig type rather than the first ContentProtection listed. The test pins down two things: the ClearKey source reaches Playing, and the earlier Widevine failure assertions still hold.